The onboarding screens pull their colours from their own palette. The paywall, the API-key settings and the key-setup steps each use yet another set. Primary and secondary text, the accent, the gradient ends and the small switch track are defined in several places under different names. They drift apart, and a colour change has to be made many times. I want onboarding, including the accessibility-permission card, the numbered steps and the transcript placeholder, to take every colour from the one app-wide theme the other screens use. It should look consistent with them, and later palette changes should apply everywhere at once.

Right now the onboarding content reads its colours from `ColorsTheme` constants. These are `SECONDARY_TEXT` for the sheet subtitle and the permission explanation, and `PRIMARY_TEXT` for the permission heading and the step labels. `ACCENT` is the base of the pulsing card border, and `SWITCH_TRACK` fills the 46 by 26 switch track. `GRADIENT_START` and `GRADIENT_END` form the brush behind each circular step badge. The transcript placeholder uses `SECONDARY_TEXT` at 0.7 alpha when `getTranscript()` is empty. Other screens do the same thing against their own holders: `AppColors.TEXT_PRIMARY`, `AppColors.primaryText`, `AppColors.textSecondary` and so on. So the same idea of "primary text" lives under at least three spellings.

I want one source, `AppTheme`, with a small semantic vocabulary: `textPrimary`, `textSecondary`, `accent`, `accentStart`, `accentEnd`, `card`, `cardRaised`, `border`, `background` and `accentGradient`. The sibling screens move onto the same names in this pass. That is what makes the consolidation real instead of adding a fourth palette. The tempting alternative is to keep `ColorsTheme` and have its constants alias `AppTheme`. That would leave two names per colour and invite new code to pick the wrong one. It is better to point the call sites straight at `AppTheme`.

The mapping is mostly one-to-one, but a few choices are deliberate. There is no dedicated switch-track colour in the shared set, so the track uses `cardRaised`, a raised surface tone. That fits a recessed control sitting on a card. The badge gradient's `GRADIENT_START` and `GRADIENT_END` become `accentStart` and `accentEnd`. The brush construction, the two-element `ColorValue` array and the `GradientBrush` stay as they are. Alpha adjustments stay where they were. The card border still multiplies `accent` by the value of `glow.state`, and the placeholder still applies 0.7 to `textSecondary`. The card's faint tint is still derived from the local `light` value at 0.06, and I leave that one alone.

Edge cases are mostly about visual drift. If `AppTheme.accent` or `textSecondary` differs from the old constants, the pulsing border and the dimmed placeholder will look different. That is intended, but it is worth eyeballing in the animation's low-alpha range, where a darker accent could almost vanish. The switch track is the riskiest substitution. `cardRaised` has to stand out against the tinted card behind it, or the switch loses its outline. Nothing else in these calls changes, including sizes, text, `Spacing.sp` values and composer keys. The Bengali strings must stay byte-for-byte identical.

Beyond this file, the API-key settings, the paywall content and the key-setup step list are being migrated at the same time. Once nothing references them, `ColorsTheme` and `AppColors` can probably be deleted. I still need to search the rest of the project for remaining uses before removing either. Any other use of `SWITCH_TRACK` or `badgeText` needs the same judgement call I made here.

For verification, a screenshot test of the onboarding sheet, the permission card and the numbered steps should pin down a few things. Text renders in `AppTheme.textPrimary` and `textSecondary`. The switch track matches `AppTheme.cardRaised`. The badge gradient runs from `accentStart` to `accentEnd`. A check on the transcript state should confirm the placeholder appears only while the transcript is empty, still at 0.7 alpha of the secondary text colour. A simple search-based check that no onboarding code still references `ColorsTheme` would keep the consolidation from regressing.